The click listener that opens the time picker for a weekday row in the specific-times list still refers to a view holder type and an outer-adapter field that the adapter no longer has, so the listener no longer lines up with the adapter and the project won't build. The listener should work with the adapter's current row holder. Tapping a row must still record which row and which field (start or end time) is being edited before the picker opens, exactly as it does today.

The listener's onClick switches on a mode value. In both branches, the one for case 1 and the fall-through path after case 0, it casts its target to SpecificTimesAdapter.ViewHolder. It reads the row position from the chEnable checkbox tag and returns with no change if the tag is not an Integer. It then gets the adapter through holder.outer and sets timeIndex, and in the fall-through path also isStartTime = true, before touching tvEndTime and showing the picker. The adapter's row holder is now SpecificTimeViewHolder, so every cast and the outer lookup point at names that no longer match.

I want the listener to stay a plain object that holds its target. It should not reach into the adapter some other way, so the holder needs an explicit reference back to its adapter. The adapter is getting a public final adapter field on SpecificTimeViewHolder that is set to SpecificTimesAdapter.this. That keeps the listener's path the same: tag, holder, adapter, then set the fields. I only have to swap the type name in the casts and read holder.adapter instead of holder.outer. The logic, the null/non-Integer tag guard and the order of field writes stay as they are.

Both branches need the same edit, or the project still won't build. The adapter side probably also needs its wiring to this listener checked, since it now imports CheckBoxClickListener. A test should tap a row whose checkbox tag is a valid Integer and check that timeIndex equals that position, and that the fall-through path sets isStartTime to true. Tapping with a null tag should leave the adapter unchanged.